ItemStateReducer, the avatar state reducer, still imports Action from app.store and calls the terse Intrinsics.e for its null checks. The other reducers now use the shared Action type and the named Kotlin null-check helper. This one should match them so the reducers stay consistent and build against the same Action.

Today ItemStateReducer casts its raw action to app.store.Action. It null-checks "old" and "action" with Intrinsics.e, a name that does not say what it does. The sibling reducers, such as FeedStateReducer, ErrorStateReducer and ContextStateReducer, are moving to e.a.a.b.e.store.Action and Intrinsics.checkNotNullParameter. If this file keeps the old Action import, it is probably out of step with the rest of the store layer.

I will keep the edit small: swap the import and the two null-check calls, and leave the reducer logic alone. SessionStarted will still build a fresh AvatarState from the timestamp with mask 28. Some other reducers are also changing to Lambda<...> with typed Function2, but this class casts from Object through a raw Function2, and I won't retype it here. Whether the new calls still throw on a null "old" or "action" under the same parameter names, and whether the AvatarAction types still satisfy the new Action, needs a check in those classes. A test should pin down that null arguments are rejected, and that SessionStarted still yields the timestamp-only state.